Pairing a TV from the account screen ("Zaloguj swój TV") does not work today. The pairing screen shows only its hint and never any step: there is no code entry when the device has no camera, no preview of the TV, no countdown and no confirmation. Reaching the logged-in card would crash the app with an IllegalStateException instead of showing the login confirmation. The screen should walk the user through the whole flow: enter or scan the 8-character code, see the server's message for an expired code, preview and confirm the new TV within its countdown, then see that the TV is logged in.

Right now two pieces of the pairing UI are placeholders. `PairStepContent` returns an anonymous `hx0` whose `invoke` just returns `UnitValue.INSTANCE`, so whatever step is in `step` nothing is drawn under the hint. `MessageCardContent` throws outright, so the logged-in card can never render. The content that should fill both slots is already there: `TvPairingContent` for the step switch and `SettingsContent` for the login confirmation (kind 2). So I only need to make these two functions delegate to it.

The catch is that the signatures here are loosely typed: state holders come in as `MutableValue<Any?>`, callbacks as `Func0`, the launcher as `PermissionLauncher`. The real content wants `BooleanState`, `Action` and `CameraScanner`. For the callbacks I use `as? Action` and fall back to wrapping in `Action { onX.invoke() }`, so a plain `Func0` still works. For the state holders and the launcher I cast directly, because the values the screen builds should already be those concrete types. I still need to check each caller: a state made some other way would throw a ClassCastException at composition time. `uiState` is declared `Any` and also goes through the `BooleanState` cast, which looks odd and is worth a second look.

I also drop the explicit return types (`ComposeFunction3`, `hx0`) and let the results be inferred from the delegates. Callers that store these values under the old types need a look to confirm they still compile. Relatedly, `Function1` gains `ax0` as a supertype, probably so lambdas built through it fit where the real content expects that interface.

The test should drive the screen rather than the view model. It logs in, opens "Konto" and waits for the account's e-mail and "Aktywacje". With no camera it clicks "Zaloguj swój TV" and expects the no-camera hint. It types a code, presses "Dalej", and expects the expired-code message and the note that the TV shows a new code every 5 minutes. Then it types the new TV's code, checks the preview and countdown, confirms, and checks the logged-in card. A second case should cover the scanned path once the camera permission is granted.